The HUD class has a static field called targetDistance that has nothing to do with targeting or distance to a target. It sets how far the on-screen movement pad's direction buttons sit from the pad centre (moveX, moveY), and it sizes the touch region that accepts presses and drags on that pad. Anyone tuning the touch controls or reading the input code is misled by the name. Please give it a name that says what it controls. The change is a pure rename: layout and input behaviour must stay exactly the same.

Right now targetDistance is set to 30 during static initialisation and reset to 0 in the teardown routine. It is used in two places. When the move buttons are laid out, entries 0 and 1 of moveButtonPositions are offset horizontally from moveX by minus or plus that value, and entries 2 and 3 are offset vertically from moveY the same way. In viewMode 0, the pressing/dragging check calls Game.pressIn with a square whose corner is moveX and moveY minus twice the value and whose side is the value shifted left by two. The angle from the centre then picks the direction. In both places the value acts as the radius of the directional pad, not a distance to any target.

I'll rename it to movePadRadius. That fits beside moveX, moveY and moveButtonPositions and describes both uses: the buttons sit one radius out, and the hit square reaches two radii out on each side. I considered adding a separate constant for the hit area, but that would change how things are structured, and the hit area is already defined as a multiple of the same value. A plain rename keeps the two tied together.

All five references in this class must change together: the declaration, the initial value of 30, the layout loop, the pressIn call, and the reset to 0. The field is public static, so other classes could read or write InterfaceHud.targetDistance. Before renaming I need to search the project for any outside references. If one turns up, the rename isn't complete until that reference is updated too.

Since behaviour must not change, a test should check the results. With moveX and moveY at known values, the four button positions should come out at centre ±30 along the correct axes. The press square should be 120 wide and start 60 left of and above the centre. A press just inside that square should still produce a direction, and one just outside should not.